The retry abstraction in the retry package is called ConfigProvider, with a default named DefaultConfigProvider. Yet it decides when update checks and downloads retry after failures, not which configs are provided. The misleading name confuses readers and integrators. It should be named for what it does, with behaviour unchanged.

Today UpdateChecker takes a constructor parameter already named retryPolicy, but it is typed as ConfigProvider. CloudConfigTask fetches a ConfigProvider service, or falls back to DefaultConfigProvider, and passes it in as retryPolicy. CloudConfigCtrl registers the same service, calls attach on it during init, and warns about "IRetryPolicy" when it is reset. The interface's own doc says it is the retry policy of update checks and downloads, so the type name is the odd one out. I'll rename the interface to RetryPolicy and the default to DefaultRetryPolicy, keeping their members and the retry package as they are.

Here, UpdateChecker only needs its import and parameter type updated. The field name stays. Everything else goes in the same change: the builder field in CloudConfigCtrl, registerService and getService keys, and the local in CloudConfigTask. Any other references to ConfigProvider still need a look. Because the service key is the class itself, a stale reference would fail to compile rather than silently miss the lookup. So a test should check that a custom policy given to the builder is the instance UpdateChecker receives, and that the default is used when none is given.